Two test classes each insert rows into CIEM_AWS_RISK_ACTIVE by hand, and the copies have drifted apart. PersistenceTest has a private addRisk helper that sets STATUS. TableCallbacksTest builds the rows inline in a loop, never sets STATUS, and uses placeholder risk names. The tests should store a user's active risk one consistent way, the way the risk analysis stores it, with realistic names and an explicit status. That keeps risk fixtures from diverging again and makes the tests easier to read.

PersistenceTest has a private static addRisk(auth, entity, risk, name, percentage, active). It builds a DataObject from CIEMLookupUtil.getNewDO() and fills one CIEM_AWS_RISK_ACTIVE row: AWS_AUTH_UID, ENTITY_TYPE fixed to "USER", ENTITY_UID, RISK_UID, RISK_NAME, PERCENTAGE and STATUS. It then calls updateDO. TableCallbacksTest repeats most of this inline for risks 1 and 5 but leaves STATUS unset. Its names are "risk 1" and "risk 5", and the percentage is the risk id cast to int. The data is the same kind in both places, but the code is copied and already differs.

The shared TestDatabase class already has fixture builders such as reset and addAccount, so a public static addUserRisk belongs there. Making addRisk package-visible inside PersistenceTest would be the other option, but TableCallbacksTest would then depend on another test class instead of the common fixture holder. The helper keeps ENTITY_TYPE fixed to "USER" and is named for users, so nobody expects it to create group risks. The risk id becomes a primitive long. PersistenceTest passes 1L and the like, and TableCallbacksTest can pass plain ints, which widen to long.

In PersistenceTest, every addRisk call switches to TestDatabase.addUserRisk with the same arguments, including the inactive "Inactive user" row, and the private helper goes away. The assertions stay as they are. "EPU,MFA" for alice as USER and "No Risk" as GROUP should still hold, because the rows are identical. The delete test's single risk row should still be cleaned up along with the rest. PersistenceTest probably no longer needs its DataObject and Row imports; I need to check whether anything else in the file uses them. In TableCallbacksTest, the loop becomes two calls with STATUS true, using "MFA Not Enabled" and "Excessive Privileges" with percentages 1 and 5. I then drop the DataObject, Row and CIEMLookupUtil imports there.

One edge case is STATUS. The old inline rows left it unset, and the new ones set it to true explicitly. If the risk-menu number transformer filters on active status, its result could change. I need to check that the TableCallbacksTest assertion on the synced map still holds with explicitly active rows. No new test is needed. The existing assertions on the risk image already check that the shared helper writes the same rows as the code it replaces.